The settings click handler compares view IDs against bare integer literals. It also pulls dialog titles, dialog messages and the custom identifier through raw resource numbers, while nearby code already uses symbolic R references. These numbers are unreadable. They also break silently whenever resource IDs are regenerated: a tap on "sign out", "delete account" or "manage accounts" could then do nothing, or show the wrong text. I want every such lookup in the settings click handling to refer to resources by name. The same goes for the settings dialog listener's custom-identifier lookup. Behaviour should stay exactly as it is today.

Right now `SettingsFragment`'s click handling is a long if/else chain on the clicked view's `id`. Some branches test `R.id.*` constants. Others test literals such as 2131362463, 2131362455, 2131362454, 2131362071 and 2131362448. The sign-out and delete-account branches build a `MaterialAlertDialogBuilder` with `context.getString` on raw numbers for the title and message, and then append `R.string.appName` by name. The legal-page branch does the same for its title prefix. The URL-building code also reads a custom identifier from a raw string resource and appends it as `?custom=` when it is longer than one character. The `targets` table near the end mixes `R.id.btnAccount` and friends with one literal, 2131362455, the same number as the "Manage Accounts" branch.

The root problem is that these integers are only valid for one particular generated `R` class. Nothing ties them to a layout or strings entry. If a resource is added or removed, the numbers can shift, and the comparisons quietly stop matching. I want every literal replaced with the symbolic constant it stands for. From how each branch is used, I map them as follows: changePasswordButton goes to the User Settings page, removeAccountButton to Manage Accounts, signoutButton to the logoff dialog, bugReport to `DatabaseDebugActivity`, and deleteAccountButton to the delete dialog. The strings become logoffTitle/logoffMessage, deleteAccountTitle/deleteAccountMessage, legalTitle and getCustomIdentifier. Those names must actually exist in the layouts and strings resources with these values. That needs a check before I trust the mapping, particularly removeAccountButton, since it appears in two places.

An alternative is to keep the literals and add comments, or to define local int constants. Both still freeze the numbers and duplicate what `R` already provides. A switch statement would also be tempting, but library-module R fields may be non-final, and that would be a larger behavioural rewrite than this needs. Keeping the if/else structure and only swapping operands keeps the change mechanical and easy to review.

Other code probably has the same habit. `SettingsDialogListener` reads the custom identifier via the same raw number and builds the UserSettings URL from it. It needs `R.string.getCustomIdentifier` and an import of `com.obsator.incaseof.R`. Other raw-ID uses elsewhere in the project are worth a sweep too. The fragment already references `R`, so no import change is needed there. Everything else in these branches stays as is: the `LogoffClickListener` modes 0 and 1, the `DialogButtonListener` codes 7 and 8, the URLs and page names.

For verification, the compiler catches any name that doesn't exist. The meaningful check is that each named constant equals the literal it replaces in the current build. A small instrumentation or unit test asserting those equalities would pin that down. On top of that, a UI test should tap each settings button and confirm it gets the expected dialog title or launched page. A further check should confirm the custom query parameter still appears when the identifier resource is longer than one character.